Opening an artist from the library shows the wrong cover, or none, in both the collapsing header and the artist info image. Artist screens should show real album art, taken from the artist's first song, as album screens already do. Then an artist's page looks like the rest of the library instead of showing a blank or mismatched picture.

Both artist paths in SongByTypeFragment pass `this.artist.id` for the art: the header calls `loadAlbumArt(this.artist.id)`, and the info image uses Glide with `MediaLibrary.getAlbumArtUri(this.artist.id)`. The art lookup is keyed by album-style ids, and an artist id probably matches an unrelated entry or nothing at all. That explains the wrong picture. The album header works because `album.id` is the right kind of key. Folder, playlist and genre headers already take the first song's cover. So for the artist I use `this.artist.songs.get(0).id` in both places rather than adding a new per-artist art lookup. I also reword the header comment so it no longer claims artist art is loaded by the bean's id. I still need to check whether an artist can reach this screen with an empty `songs` list, since `get(0)` assumes at least one song.

For testing, the colour-matching helper moves out of AlbumArtTest into the shared LibraryScreens base as `near` and `waitForPicture`. That way a test can give an artist's first song a known coloured cover, open the artist, and wait until the header or info ImageView shows that colour. Glide loads in the background, and the saved art is a JPEG, so the match is approximate.